The battle tests wait for gameplay to begin by checking GameLogic.currGameState against the bare number 7. That value means nothing to a reader, and if the state numbering ever shifts, these waits will silently time out instead of failing clearly. The harness and portal tests have the same problem with 6 and 55. I want the tests, and the few production checks that still compare against raw state numbers, to name the state they mean. That way each wait reads as "the game is running" or "the menu is open", and it stays tied to the game's own definitions.

In BattleTest, four waits detect the start of play with GameLogic.currGameState == 7, combined with GameTemplate.state being STATE_WELCOME or STATE_TUTORIAL_WELCOME. The GameTemplate half already uses named constants. Only the GameLogic half is a magic number. GameLogic names its states elsewhere: finishLevel calls prepareToChange(STATE_MENU, SUBSTATE_MENU, ...). So 7 is probably GameLogic.STATE_GAME. The literal matches today only because the value happens to be the same, so the tests are coupled to a number instead of to the meaning.

The fix is to compare against GameLogic.STATE_GAME in all four places. I could add a helper in the harness, something like a waitForGame method. But the four waits differ in description and in the template state they expect, and the harness already builds its own condition in waitForMenu. Keeping the lambdas inline, with the constant substituted, is the smallest change that reads clearly. Before I rely on STATE_GAME, STATE_MENU, STATE_WRAPPER, STATE_LOADING and STATE_UNLOCK_QUESTION, I need to confirm each exists with the expected value and is visible to the tests. If any is missing or private, it has to be declared or exposed in GameLogic first.

The same cleanup belongs elsewhere so the literals don't linger. GameHarness.waitForMenu uses 6, which becomes STATE_MENU. PortalTest uses 55 in a wait and in two assertEquals calls, which become STATE_WRAPPER. In MainCanvas, the back-key guard uses 0, 15 and 55. I'm replacing only the values whose names I'm sure of, and leaving 8, 10, 1 and 18 alone until I can check what they mean. In GameLogic, the remaining raw GameTemplate.state and gameMode comparisons (37, 36, 38, 0) map to the template's named states and MODE_CAMPAING. I can fold in the trivial tidy-ups nearby as well: the redundant int cast in Crc32 and the unclear parameter name in InputTextItem.setMargin.

No behaviour should change, so no new test is needed. The existing suite is the check. Every battle, tutorial, portal and menu wait should still succeed within its existing timeout. The welcome and tutorial assertions should still hold, for example STATE_TUTORIAL_SCORE after two FIRE presses. If any wait starts timing out, a constant has a different value than the literal it replaced.